The app has several add/edit forms: customers, suppliers, stock items and reports. Each is its own activity with a near-identical copy of the same code for loading a record, saving it, refusing an empty new record and setting the title. A fix to one copy has to be repeated in all the others, and the copies can drift apart. I want a single implementation of this behaviour that every form shares. Each form should still show its own fields and layout, use its own title wording and write to its own table, with no change visible to users.

Each edit activity holds three static settings. COLONNE lists the column names and CAMPI the matching EditText ids. CONTROLLATI says how many of the leading fields count toward the "every field empty" check. In onCreate the activity inflates its layout and reads the item Uri from the Intent data. It titles itself "Nuovo X" or "Modifica X", loads the record when editing and wires btnSalva to salva. carica queries the Uri for the columns and copies them, in order, into the fields. salva builds ContentValues from the trimmed texts and rejects a new record whose controlled fields are all empty. It then inserts into the form's table or updates the item Uri. Customers, suppliers, stock and reports repeat this almost word for word. Only the columns, ids, count, layout, title noun and insert Uri differ. The reports form's removed copy even keeps the customers comment about uploadcliente.

That makes the customers activity the natural home for the shared code, since the rest differ from it only in data. I will make those six values instance fields: colonne, campi, controllati, layout, nome and tabella. A protected constructor will take them, and carica, salva and onCreate will read the fields in place of the constants. The title becomes "Nuovo " or "Modifica " followed by nome. For "Cliente", "Fornitore" and "Articolo" this gives the same titles as before. The reports form passes its own noun and should likewise keep its old wording.

I pass the configuration through a constructor rather than making subclasses override abstract getters or extracting a separate abstract base class. Android creates activities through their public no-argument constructor. So the customers activity keeps a public no-arg constructor that passes its own values to the protected one. Each other form gets a public no-arg constructor that calls super with its settings. The customers form stays a concrete activity, and its manifest entry and callers need no change. An abstract base would force either a new customers subclass or a manifest edit. Final fields set in the constructor are also simpler than overridable getters. carica and salva can stay private because only the base class calls them.

The supplier form has six fields, the last being codice, but passes controllati 5. The code is therefore still left out of the empty check, as its class comment says. The stock form passes 3 of 3 fields. The reports form's customer and amount are probably both controlled, matching its old CONTROLLATI of 2. The loop runs over campi.length, and the column and id arrays have to stay the same length for every form. Every layout must still contain btnSalva and the ids each form passes. That already held, since each copy looked them up, but it is worth a look in each layout.

The other three edit activities shrink to a constructor and lose their Android imports and method bodies. Their class comments stay. The "please fill the fields" and "Salvato" toasts then come from one place. Any other form built on the same pattern among the files I am not touching here probably needs the same conversion, and I should check whether one exists.

A test should pin down, for each form, the title in add and edit mode and the table a new record is inserted into. It should check that opening with an item Uri fills the fields in column order and that saving updates that Uri. It should also check the empty rule: a new supplier with only codice filled is refused, while one with a name is saved.